The rating item summary row still styles itself with the old LipsTheme tokens: secondary background, generic body text, image placeholder fill and primary border. Other screens are moving to the newer design-system tokens. This row should match them so it looks the same as the rest of the app.

Today RatingItemSummaryLayout draws its rounded 8dp background with LipsTheme.colors.background.secondary. It sets the label in LipsTheme.typography.body. The 32dp circular avatars fill with colors.image.placeholder and get a 1dp border in colors.border.primary. The same kind of migration is running across the codebase. In CategoryRankingScreen-style lists, the saved search screens, the banner scroll indicator and CompareFoundationButton, background.secondary becomes background.elevationLow, border.primary becomes border.separation, and the old label style becomes body6. I follow that mapping so this row matches its neighbours.

The choices specific to this file are body5 for the label, in line with how the search suggestion row replaces body, and background.inactive for the placeholder fill. There is no direct image.placeholder counterpart, so inactive looks like the closest semantic fit. Probably someone should confirm that with the design team.

The modifier order stays as it is. Clip still precedes the avatar background and border, so the fill stays circular, and it still precedes clickable on the row, so the ripple stays inside the corners. Only the token references change. A screenshot test of the row in light and dark themes would pin down the new colours and typography.